The snackbar calls across the app pass bare integers for the display duration: 0 in the order-placement validation messages and -1 in the address-loading and place-order response messages. Nothing at the call sites says whether a message stays up briefly or for longer, so it is easy to pick the wrong number or misread existing calls. Every duration argument should use the snackbar class's named duration values so the intent is obvious. Each message should keep exactly the duration it has today, and the same cleanup should reach the other screens that use these calls.

In the order-placement screen, the place-order click handler checks the selected date, the cash-on-delivery radio button and the address id in that order. It reports only the first failure through `RJSnackBar.makeText(..., 0)`. The response handler for the address fetch and for `placeorder` reports results with `RJSnackBar.makeText(..., -1)`. That covers the server message, the generic "Something went wrong" text and the "Order Placed Successfully" confirmation. The only thing wrong is how the duration is expressed. The literals 0 and -1 carry no meaning at the call site, and you cannot tell from reading them which message lingers longer.

These values look like the platform Snackbar convention, where -1 is the short duration and 0 is the long one. So the validation prompts currently show as long and the response messages as short. I want to keep that split exactly, so 0 becomes `RJSnackBar.LENGTH_LONG` and -1 becomes `RJSnackBar.LENGTH_SHORT`. I need to confirm that `RJSnackBar` defines these constants with those same values. If it defines them differently, or interprets the integer in its own way, the swap would quietly change how long messages stay on screen. That is the main risk, and it has to be checked before anything else.

I could instead normalise everything to a single duration, or switch the validation prompts to short to match the rest. That would be a behaviour change hidden inside what should be a readability cleanup. I could also add a local helper in each activity that wraps `makeText`. That adds indirection without fixing the real issue, which is the bare integers themselves. Using the class's own constants keeps each call self-describing and leaves the surrounding logic alone. That includes the ordering of the checks, the choice between the server message and the generic text, and the place-order branch always using the generic text on a non-success status.

On edge cases, `getAddress.getMessage()` can be null, and the existing null checks already decide which text is shown. The duration argument doesn't interact with them. The success toast still appears right after `openOrderCompletedialog()`, with the short duration it has now. No branch changes its condition, so only the integer argument moves.

The same pattern exists elsewhere. In AddAddress, the empty-field and pincode validations and the response failures use 0. MyAddress's address-list failures use -1. LoginActivity uses 0 throughout, for validation, login failures and the forget-password OTP flow. Those should get the same mapping, 0 to long and -1 to short, so the codebase is consistent. Other screens that call `RJSnackBar.makeText` probably need the same treatment, and a search for remaining literal second arguments should find any stragglers.

A test should pin down that `RJSnackBar.LENGTH_LONG` equals 0 and `RJSnackBar.LENGTH_SHORT` equals -1. If not that, then each constant should produce the same on-screen duration as the literal it replaces. That assertion is what guarantees the cleanup changed no behaviour. A UI-level check could trigger the missing-date validation and a failed address response, and confirm the first shows the long duration and the second the short one.